Signing in with a publisher's account for an external subscription needs the credentials checked with that publisher's server, but the app has no shared way to make plain HTTP calls. Some callers also look up the dialog manager under a name that App does not offer yet.

Today App hands out shared services through lazy getters. An example is getScheduledExecutor, which is synchronized and builds the executor on first use. It has no HTTP facility. The new external-subscription code in AccessPolicy checks credentials on the scheduled executor and has to reach the server from there. So I am giving App a single HttpRequests instance, created lazily in a synchronized getter that follows the executor's pattern. That gives one instance even if two background threads ask at once. HttpRequests keeps no per-call state, and each request is given its own OkHttpClient, so callers pick their own timeouts and sharing one instance costs nothing. I prefer the getter over a static helper or letting AccessPolicy construct HttpRequests itself. The getter is public and non-final on an abstract class, so an app subclass or a test can swap in its own.

Separately, callers such as the settings login observer probably ask App for getDialogHelper. I am adding it as a plain alias of getDialogManager, next to getDialogs. A test should check that getHttpRequests is non-null and returns the same instance on repeated calls, and that getDialogHelper returns the same manager as getDialogs.